Reads from shared preferences across the app pass the stored value's type as a bare number, for example 3 for integers and 2 for strings. In StartActivity, the isFirstOpen and agreementVersionInt reads make the startup and privacy-consent flow hard to follow, because nothing says what the 3 means. The type argument should be named wherever these reads happen. Behaviour must not change: the same keys are read as the same types and give the same results.

StartActivity reads "isFirstOpen" and "agreementVersionInt" through UtilSp.getSpData with a literal 3 as the type selector. The casts to Int and the comments show that 3 means "read as an integer". An isFirstOpen of -1 means first open. It drives the privacy dialog choice, the update dialog, and mForceGoMain in onResume. The number itself says none of this. A reader has to check UtilSp to learn that 3 is the int type and 2 is the string type. Elsewhere the same reads use 2 for "userSid", "userInfo", "UUID" and the agreement URLs.

My plan is to give UtilSp named constants for these selectors and use them at each call site. This leaves getSpData's signature and its branching as they are, so the stored data and the casts stay the same. I could switch to typed accessors or an enum instead, but that reaches into every caller and the Java tests, which call UtilSp.INSTANCE.getSpData. Named constants only rename the argument. I'll probably need @JvmField or const so the Java tests can reach UtilSp.SP_TYPE_INT directly. The constant's value must stay 3, or the isFirstOpen comparison and the agreementVersion < viewModel.agreementVersion check will read the wrong type.

The other callers change in the same way, including MainActivity's "comeback" read, BaseActivity, App, LoginActivity and PaymentNumberDialog, and the test files follow. The existing StartPathTest asserts that agreementVersionInt reads back 3 after confirming. That check should still pass unchanged, which confirms nothing moved. The same goes for ServiceJobsTest's "currentCity" string read.